When the super text overlay has to be cropped (the region partly off screen, or clipped by a render rect), the recognized text boxes and the displayed image end up in the wrong place. The cropped position is treated as if the activity's content started at the screen's top-left, so status bars, cutouts or windowed modes shift everything. The cropped overlay should line up exactly with the on-screen pixels it came from, in both cropping paths.

Both cropping branches, the plain screen crop and the RenderRect crop, update cropWidth and cropHeight but never reposition the views afterwards. When setViewBounds does run with needsCropping and an intersectionRect, it ignores its x and y arguments and places the OCR view and image view at intersectionRect.left/top. Those values are probably screen coordinates, while the views live inside android.R.id.content, so any offset of the content frame on screen (status bar, display cutout, split screen) pushes the overlay off the real text.

I'll add a small helper that reads the content FrameLayout's location via getLocationOnScreen, subtracts it from the screen-space superTextX/superTextY, and passes the result to setViewBounds, and I'll call it at the end of both cropping branches. Inside setViewBounds, the cropped origin becomes the passed-in local x/y plus how far the intersection is shifted from originalSuperTextRect; when that rect is null, the shift falls back to zero, so x/y is used as is. I prefer this over converting intersectionRect to local coordinates directly, because it keeps a single conversion point and the non-cropping path keeps its existing inputs. Width and height still come from intersectionRect. A test should place the content frame at a nonzero screen offset, crop on the left or top edge, and check that the views' left/top equal the intersection's screen position minus that offset, for both cropping paths.